The music playback service still relies on bare numbers in two places: the Android version check that guards creation of the notification channel, and the audio attributes handed to the player. A reader cannot tell what 26 or 2, 0, 1, 1 mean without looking them up. These should be spelled out with Android's own named values, and playback and notification behaviour should stay exactly the same.

In MusicService, the notification channel is created only when c0.a is at least 26, which is Oreo. The audio attributes object c.c.b.b.t1.m is built from the literals 2, 0, 1, 1 and null. The argument order of that unclearly named class is probably content type, flags, usage and allowed capture policy. So 2 is CONTENT_TYPE_MUSIC, 0 means no flags, 1 is USAGE_MEDIA and the last 1 is ALLOW_CAPTURE_BY_ALL. I will import android.os.Build and android.media.AudioAttributes and use Build.VERSION_CODES.O and those AudioAttributes constants. The flags stay 0 because no constant names "no flags". I will not wrap anything in helpers, because the goal is readability and not new structure. This matches the same cleanup in the fragments, SectionAdapter and MainActivity, such as BIND_AUTO_CREATE, LinearLayoutManager.HORIZONTAL and TRANSIT_FRAGMENT_OPEN.

One edge case is that ALLOW_CAPTURE_BY_ALL is newer than the older API levels the app probably runs on. It is a static final int, so the compiler inlines it, and nothing resolves it at runtime on older devices. Lint may still warn about it. A test should check that the attributes passed to the player still carry the values 2, 0, 1 and 1. It should also check that the channel is still created, with IMPORTANCE_LOW, only on Oreo and above.